The save/export test for the older drawing pad stops at checking that pressing Done enters the export state and hides the action menu. It never checks that a drawing actually gets saved, because the pad's GL thread never renders under the test runner. We want the test to follow the export through to the end. It should confirm that Done produces a single time-named GIF in the LiveMessage folder with a valid GIF header, and that the file is registered in the media store. It should also confirm that the save toast appears and the collection is shown. This guards the pad's main user-visible outcome.

Today the test clicks done_button, idles the main looper once, and checks that StateManager reports state 2 and that action_menu_layout is no longer visible. That only proves the export started. Nothing drives the frames the exporter needs. The GLSurfaceView's GL thread runs queued events but never gets a surface here, so the renderer never draws. The comment on the class says as much: the frames come from a GL host that is absent. Whether a GIF ever lands on disk is untested.

The plan is to have the test do the render thread's work. In setUp I find the pad as the first child of drawing_view_container and hand it to the new OlderPadHost.startRenderer. That ends the GL thread but keeps its event queue, then calls onSurfaceCreated and onSurfaceChanged at 320 by 320 on the test thread. After Done, OlderPadHost.runExport repeatedly drains the queued events, calls onDrawFrame, and advances the main looper in 50 ms steps. It loops until the state leaves 2 or a wall-clock limit runs out; I pass 20000 ms. GL reads yield blank frames, which is fine because I only need a well-formed GIF, not its pixels. I considered shadowing GLSurfaceView wholesale, but driving the real renderer through reflection exercises more of the export path.

The save also has to reach the media store. FakeMediaStore needs to be registered as the "media" provider in setUp, and its rows cleared so earlier tests don't leak in. The class needs @Config with FakeMediaStore.Scanner as a shadow. FakeMediaStore.insert currently returns null. It should scan the path in _data so that an app inserting its own file gets a row, and return null when _data is missing. OlderPadHost.drawStroke already idles once after the stroke.

The test should pin down several things. The state must return to 0 when the export ends. The LiveMessage directory must contain exactly one file named LiveMessage_ followed by a date-time pattern and .gif. Its first six bytes must read GIF89a. FakeMediaStore.paths() must equal just that file's path. The latest toast must be save_toast formatted with the gallery string. collection_layout must be visible. Because the loop is bounded, a stalled export shows up as an assertion failure on the state, not a hung test. The same helpers should then work for the collection sample export and the input-method commit tests.